The followers/following screen keeps its inflated view binding in a public field named `bottomBarHolder`. That name is misleading, because the object holds the whole layout: the root layout, the view pager and the bottom bar. Code that reaches into the activity, such as the tab listener and the bulk downloader test, reads as if it were touching a bottom-bar widget. The field should carry a name that says it is the screen's binding, matching how the fragments already expose theirs. Behaviour must not change.

`InstagramFollowersList` inflates `FollowersListBinding` in `onCreate` and stores it in the public field `bottomBarHolder`. It uses that field for `setContentView` on `rootLayout`, for wiring the `FragmentPagerAdapter` and the page-change listener onto `viewPager`, for hooking `bottomBar`'s item-selected callback, and for applying the starting `position` from the intent. The field name suggests it holds only the bottom bar, yet it is the full layout binding. `FollowersFragment` already calls its own binding `binding`, as the test's `page.binding` shows, so the activity is the inconsistent one.

A pure rename to `binding` is the fix. I could make the field private and add accessors, but `TabSelectionListener` casts its host to `InstagramFollowersList` and reaches into the field directly, and the test does the same. Changing visibility would widen the change beyond its purpose. Keeping the field public with the new name is the smallest change and keeps the existing access pattern.

Because the field is public, every outside reference has to move with it. `TabSelectionListener` uses it in its default branch to call `setItemActiveIndex(position)`, and `BulkDownloaderTest` uses it for its `viewPager` and `bottomBar` assertions. I should search the project for any other `bottomBarHolder` uses, since any I miss will fail to compile rather than fail silently. Nothing in the logic changes: the adapter, the resume-only-current behaviour, the listener index of 1 and the initial position handling all stay as they are. The existing test already covers the behaviour that matters. It checks the default page 0, that swiping to page 1 selects the bar item, and that clicking bar item 0 returns the pager to page 0. It only needs its references updated and should keep passing.